On the profile screen, tapping the own avatar does nothing, because the avatar has no click listener bound. The test for changing the avatar passes only by calling the click handler directly. Tapping the avatar, and the cover, should open the change/remove sheet, and the test should go through the real view.

Right now the binding for activity_contact_details wires a ContactDetailsClickListener onto vPrimaryButton (id 0), tvPhoneNumber (5) and tvEmail (7). Nothing is wired to ivContactDetails or pbPicture. ProfileEditTest.newAvatarIsPickedAndUploaded gets around this by building ContactDetailsClickListener(profile, 3) itself and calling onClick on a throwaway View. So the test passes even though a real user tapping the avatar gets nothing. The fix belongs in the binding: ivContactDetails gets a listener with id 3 and pbPicture gets one with id 4, both null when there is no presenter, the same as the existing ones. The test should not hand-build listeners. While editing the binding I'll also read the button text from getFollowActionText and update the comments.

In the test I'll drop the listener import and call performClick on R.id.ivContactDetails. After idling the main looper I'll assert that clRoot is still VISIBLE. Then I'll look up the "EditAvatarOrCoverBottomSheetFragment" sheet and click editImageChange, as the test already does. A cover-tap test would probably be worth adding too.